The team-organization remote layer exposes its asynchronous calls through types and methods with unclear one-letter names such as `o`, `q` and an emitter method `a` that serves as emit, complete and fail. Anyone reading or calling `createTeam`, `cancelTeam` or `getIndustries` cannot tell from the code what is returned or what happens on success and failure. These methods should return standard RxJava `Observable`s with readable emitter calls. Callers such as the team-org service must keep working, and the success and error behaviour must stay the same.

Right now each of the three methods builds a stream with `o.a(...)` and a lambda cast to `q<T>`. Inside, a single overloaded `emitter.a` does three jobs, chosen only by argument: `a(value)` to emit, `a()` to finish, `a(exception)` to fail. The logic itself is simple. `createTeam` calls the client with holders for the new id and the server message and passes 15000 and true. `cancelTeam` emits the orgId it was given. `getIndustries` emits the filled list. In each, a non-zero code becomes an `AceException`, with the holder's message in the first two methods and only the code in the third. The overloading makes it easy to misread an error call as an emission. It also keeps readers from seeing that these are plain RxJava observables.

I am mapping the names onto the RxJava API: `Observable` and `Observable.create`, `ObservableOnSubscribe<T>` for the cast, and `onNext`, `onComplete` and `onError` on the emitter. I am not wrapping or adapting the current types. The bodies stay the same apart from naming, so behaviour carries over: emit once then complete on code 0, otherwise error. The same renaming is happening across other remotes, such as the meeting-room one, which uses `Completable`, and the work repository. Doing it here keeps the codebase consistent.

Callers need to follow. `TeamOrgService` chains `.c(...)` on the `createTeam` and `cancelTeam` results to trigger a contact sync, and that becomes `.map(...)`. Its declared types become `Observable<Long>` and `Observable<List<PIndustry>>`. Imports need updating, and other subscribers probably need a look. A test should pin down three things. On code 0, each method emits exactly one value and then completes: the new id, the passed-in orgId, or the list. On non-zero, it signals an `AceException` carrying the code, plus the server message where one exists, and emits no value.